The dialog's subscription container uses the opaque type name `b`, and its methods `a()` and `a(subscription)` hide what they do. The same cryptic names recur across many presenters and views. Readable, descriptive names are wanted so lifecycle cleanup code is easy to understand and review.

Today `CountDownNewDialog` keeps every `startCall` subscription from `requestCall` in a field of type `rx.subscriptions.b`. It registers each one through `a(subscription)`. In `dismiss` it calls `unsubscribe()` and then the no-argument `a()` before `super.dismiss()`. The comments already describe the behaviour: hold every subscription, and stop in-flight calls on dismiss. The names, though, say nothing. The overloaded `a` is especially confusing, because one form adds and the other empties.

I intend to rename the type to `CompositeSubscription`, the clearing method to `clear()`, and the adding method to `add()`. The behaviour and the call order stay exactly as they are. The same type and calls appear in `ImLoginPresenter`, `CountdownTimer`, `TrackWorker`, `BaseGiftManager` and other classes, so they all have to move together. The type's own declaration also needs the new names, and that probably lives elsewhere in the project. Callers I miss will fail to compile, which makes any misses easy to find.

A check should confirm two things. First, the project compiles with no remaining `b` references. Second, dismissing the dialog still cancels a pending `startCall`, so its result never calls `requestCall` or `dismiss` again.